Several goal and helper classes are generic over a type that already implements CombatMobEntity or KenshiAnimalEntity, yet they still cast their mob to that interface before calling its methods. These casts are noise and hide the type guarantee. They should go, with behaviour unchanged.

DefenceGoal is declared with T extends PathfinderMob & CombatMobEntity, and this.mob is typed as T. So isShieldDisabled() can be called on it directly. Even so, the shield check in the start condition casts this.mob to CombatMobEntity, and so does the disabled flag in the tick method. The cast can never fail. Its only effect is to suggest the mob might be something other than a CombatMobEntity, which the bound already rules out. Dropping it resolves to the same interface method, so blocking behaviour with a disabled shield stays as it is.

The same pattern appears in the crossbow fight goal and in the animal goals and helpers bounded by KenshiAnimalEntity. I'll remove the casts there too rather than add a typed local or helper. The bound already does that job.

This is a compile-level cleanup with no logic change. A test would only need to confirm that a shield-bearing mob with its shield disabled still refuses to defend.